CourierActivitiesViewModel no longer matches the shared MVI base class and the courier activity event names. The base constructor now takes a renamed initial-state argument, and the effects have lost their "Event" suffix. The screen needs to compile again and keep its back, informer and onboarding behaviour.

Right now the view model passes `initialState = ScreenState()` to `MviViewModel`. It sends `CourierActivityEvent.CloseEvent` when `BackClicked` arrives, and `NavigateToInformerEvent` from `openInformer` after it logs "couriers_activity_informer". Other view models in the project are moving to the same conventions. `TicketsHistoryViewModel` now passes `initialScreenState`, and the post-payment screen now uses `PostPaymentEffect.Close` instead of `CloseEffect`. So this file is probably just out of step with a base-class and naming cleanup. I'll use the named `initialScreenState` argument and the shorter `Close` and `NavigateToInformer` effect names, rather than adding aliases that keep the old names alive.

Behaviour shouldn't move. `super.handleEvent(event)` still runs first, the branch order stays the same, and the analytics call stays before the effect is offered. I still need to check that the `CourierActivityEvent` declarations and any screen collectors that match on the old names have been renamed too. A test should check that `BackClicked` emits `Close` and that `InfoClicked` logs and then emits `NavigateToInformer`.